The generated ASN.1 message classes in the commsigniaapi package, such as Term, still depend on the asnlab asndt runtime for their CHOICE converters, alternative annotations and type handles. The project is moving to its own codec and BER runtime, and these classes have to compile and encode/decode against that instead. Term should keep its behaviour: termtime remains choice 0 and termDistance choice 1, and its TYPE and CONV stay public.

Term is a two-way CHOICE. choiceID says which field is set. termtime is tagged @Alternative(0) and termDistance @Alternative(1). TYPE comes from GalreriaAPI.type(329011) as an AsnType. CONV is an AnnotationChoiceConverter over the class, and a static block gives it TermTime.CONV and TermDistance.CONV in index order. All of that is asnlab vocabulary, and the sibling choice classes (Item, WorkZone__Item, NodeListLL, the ComputedLaneUS offset axes) are being moved to the app.codec and app.asn1.ber equivalents together. Term has to follow or it will no longer line up with them.

I'm doing a one-for-one mapping rather than rewriting the class. @Alternative(n) becomes @FieldIndex(index = n). The converter becomes a MethodIndexedAccessor held as IndexedAccessorBase. The element converters become TypeHandler, setAlternativeConverters becomes setHandlers, and AsnType becomes AbstractType. The factory methods, the choiceID constants and the type id 329011 stay exactly as they are.

The main risk is ordering. The handler array has to stay termtime then termDistance so it matches the annotation indices and the *Chosen constants, and the existing comment states that. Assigning TermTime.CONV and TermDistance.CONV to TypeHandler locals only compiles if those classes have already been converted. GalreriaAPI.type also has to return AbstractType, so both still need a look. A test should build both alternatives and round-trip each through CONV, checking that choiceID and the chosen field survive and the other field comes back null.